The spectrum gradient composables, and many other screens, reach the current theme colours and draw plain background boxes through helper classes whose names are unclear (`la6`, `kt0`). Anyone reading or editing these gradients cannot tell from the call site that one is the composition local for theme colours and the other is the basic box layout. We want these shared UI helpers to have descriptive names everywhere they are used, so the code explains itself. Nothing should look or behave differently at runtime.

Every drawing function in SpectrumGradients follows the same pattern. `drawDarkGradientPreview`, `drawContrastGradient` and the two functions that take a `boxScope` each read an `ry5` colour set with `composer.l(la6.c)`. They build a modifier from `pt0.a.b(py6.b)` or `boxScope.b(py6.b)` and turn a list of stops into an `aq7[]`. They then pass `uv4.q(modifier, kz6.A(...), null, 6)` to `kt0.a`, which lays out an empty box painted with that vertical gradient. One of them builds its stops inline: `colors.P` at 0.0F fading to `o81.g` at 0.35F. The logic is fine. The trouble is that `la6.c` and `kt0.a` say nothing about what they are. `la6.c` is the local that supplies theme colours. `kt0` is the box layout holder: `a` emits a content-less box, and `c(alignment, false)` returns the box `MeasurePolicy` used in other files.

I'll give these holders names that say what they do. `la6` becomes ThemeColorsLocalHolder and `kt0` becomes FoundationBoxLayout. The column holder `k91` becomes FoundationColumnLayout, and the local holder `lg1` becomes ComposeUiLocals, because the same problem shows up in the same places. I'll rename the types themselves and keep their members. `ThemeColorsLocalHolder.c`, `FoundationBoxLayout.a` and `FoundationBoxLayout.c` keep their current member names and signatures. Every call site changes only its qualifier, and the arguments, composer threading and `changed` flags stay exactly as they are.

I could leave the holders alone and add small, clearly named wrapper functions in each feature file, say a local "gradientBox" helper. That would hide the unclear name in one place but leave it everywhere else. It would also add a layer between the composable and the layout call, which complicates the composer group structure these functions manage by hand with `g0`, `U` and `X`. Another option is a type alias or a subclass forwarding to the old name. Java has no aliases, and a second class would leave two names for one thing. A straight rename is the least invasive choice and reads best.

The main risk is coverage. The rename only compiles cleanly if every reference moves, and these holders are used widely: PlaceListUiKt, OverviewComponents, ReaderPageOverlay and probably many more. I need to update each call to `kt0.a`, `kt0.c`, `k91.a`, `la6.c` and `lg1.h` across the project, along with any imports. I should also check for anything that finds these classes by string name, such as keep rules or reflection, because the compiler will not catch those. The renamed local objects must still be the same instances. A composable that reads `ThemeColorsLocalHolder.c` has to get the value a provider higher in the tree set under the old name, or it will silently fall back to the default colours.

The edge case I watch most is overloaded or similarly named members. Only the type names change, so the `.a` and `.c` calls keep resolving to the same overloads. That holds as long as no other class picks up a clashing name. The composer keys (for example -599032098 and -2081576062) and the dirty-bit checks such as `(dirty & 19) != 18` stay untouched, so skipping and recomposition behave as before.

For verification, the build must succeed with no remaining references to the old holder names. Beyond compiling, a screenshot or UI test of the dark preview, contrast and scaled spectrum gradients should pin down that the rendered boxes match before and after. A check that themed colours such as `colors.P` still come from the provided theme, and not a default, would catch a broken local.